When the installer fails to copy a library jar into its destination directory and no file already exists at the target, the failure goes unrecorded. The existing comment even says so: only the "target is locked" case produces a log entry. The result is a silently missing jar that is hard to diagnose after installation. Every jar copy that fails this way should leave an error in the install log, naming the source file and the intended destination and carrying the underlying exception, so support can see why a library is absent.

In each of the three copy blocks, the code builds `destFile` from `destDir` and `fileName` and then calls `SetupUtils.copy`. The catch block has a single branch. When `destFile` is non-null and exists, it writes a TYPE_WARN entry saying the file is locked and that the jar will be copied beside it with a ".valvatia" suffix. Otherwise nothing happens and the exception is dropped. The failure can also come from building the path passed to `new File(...)`, before `destFile` is assigned, so `destFile` may still be null inside the catch. A target that does not exist yet, such as a fresh install, a missing directory, or a permission or disk error, therefore leaves no trace.

I'll put an explicit complementary check at the top of each catch: `destFile` is null or does not exist. In that case I log a TYPE_ERROR entry saying "failed to copy file" from `srcFile.getAbsolutePath()` to `destDir` plus `fileName`, and I pass `e` so the cause is kept. I build the destination path from `destDir` and `fileName`, not from `destFile`, because `destFile` may be null. I leave the existing locked-file branch as it is. I could restructure it into an if/else, but the two conditions are exact complements, so at most one branch runs, and this keeps the existing warning logic untouched across all three places. I also update the comment in the first block so it no longer claims nothing is logged. Factoring the repeated catch body into a helper would be cleaner, but it is a bigger change than this needs.

One thing to watch is `srcFile` in the message. It is already dereferenced in the warning branch, so it is probably assigned before these copies. I still need to confirm it cannot be null at the point the exception is thrown, or the new log call itself could fail. I also need to check that `writeLogEntry` has an overload taking a Throwable, since the warning path uses only the two-argument form.

A test should force `SetupUtils.copy` to throw while the destination does not exist, and check that one TYPE_ERROR entry is written with the source and destination paths and the exception, and no warning. A second case, with an existing destination that is locked, should still produce only the TYPE_WARN and the ".valvatia" fallback, with no error entry.